Several GUI test classes each carry their own private copy of a recursive helper that walks an AWT container and collects the components of a given class. The same goes for opening an editor frame on a file and for choosing a menu item. These copies are duplicated and drift apart. The tests should share one implementation of each, so that fixes apply everywhere and new tests can reuse them.

In PublisherTest, a private static parts(Container, Class, Vector) walks getComponents() recursively and appends every instance of the type to the caller's Vector. StartTest holds the identical method, and EditorDialogsTest has a close cousin, collect, that gathers every component. EditorDialogsTest also keeps its own open and menu helpers. Launch is already the shared place where tests start editors and wait for windows, so I am moving a single parts(Container, Class) there. It creates its own Vector and returns it, which removes the awkward "new Vector()" argument at every call site. It must keep the depth-first, document order, because PublisherTest depends on positions: field 0 is the source file, field 1 the output file, choice 1 the output format, and the last button is "Process now". Passing Component.class should also let it replace collect. One difference needs a look: collect adds the root window itself, while parts only adds children. find should still behave the same, because a window that matches would have to be the component showing the text.

In this file the change comes down to calling Launch.parts and dropping the Component and Container imports. The existing assertion that the last button is labelled "Process now" pins down only that this button still comes last.